VButton always paints its rounded background in a theme-derived tint: a faint white wash in night mode, or the accent colour at low alpha otherwise. Callers cannot choose a fill colour of their own, even though they can already override the text colour. The wanted outcome is a public way to set an explicit background fill colour on a VButton that the theme does not overwrite.

Today the background is rebuilt in the colour-application path whenever the current background is null or a GradientDrawable. A new GradientDrawable gets an 18dp corner radius and a colour of either 0x1FFFFFFF in night mode or the accent with alpha 0x1A. Any colour a caller sets is lost the next time colours are reapplied, for example when follow-colour or night mode changes. The text colour already solves this with a nullable customTextColor field. I will use the same pattern: a nullable Integer customFillColor, a setter that stores it and calls applyColors(), and a check inside the background branch that prefers the custom colour over the computed tint.

Null keeps the current behaviour, so existing buttons are unchanged. The override only takes effect while the background is null or a GradientDrawable. A caller who has set some other drawable keeps it. Some callers probably need updating to use the new setter. A test should check that the fill colour survives a later night-mode or follow-colour change, and that without a custom fill the old tints still appear.